The VipOrderApi interface and its sibling API interfaces declare endpoints with annotations named o_2 and a_2 from an rb package. These names are unclear and hide that the calls are POSTs with JSON bodies. The interfaces should use Retrofit's standard, readable POST and Body annotations instead.

Right now VipOrderApi marks createVipOrder ("v4/vip/buy/create") and getVipOrderList ("v3/vip/order/list") with @o_2 and marks each JsonObject parameter with @a_2, both imported from rb. From how they are used, these act as the POST method and the request-body marker. Nobody reading the interface can tell that without checking what rb contains, and the same pair shows up in VipApi, TarotApi, AiApi, ReminderApi and DailyQuestionApi. I would rather swap the imports for retrofit2.http.POST and retrofit2.http.Body in every interface than add local wrappers or aliases. That way the declarations say exactly what they do, and an extra layer would only hide it again.

Paths, return types (Single, Observable, ResponseData, ResponseDataV2) and parameters all stay exactly as they are. Once no interface uses the rb annotations, they probably have no callers left, and I still need to check that. The Retrofit builder must also treat these standard annotations the same way the old ones were handled. A test with a mock server should confirm that createVipOrder sends a POST to "v4/vip/buy/create" with the JsonObject as the body.